Resolving paragraph text alignment by walking a style's parent-style-name chain can loop forever. This happens when an ODF document has a cyclic style inheritance, such as a style naming itself or two styles naming each other as parent. A malformed file should not hang rendering. When the chain is circular, alignment should fall back sensibly.

Right now the alignment lookup in ShapeText starts at the paragraph style `ps` and keeps calling `findStyle(styles, "paragraph", ...)` with each style's `parent-style-name`. It stops only when `findStyle` returns null, or when a `paragraph-properties` child has a non-empty `fo:text-align`. If the parents form a cycle and no style in the cycle sets text-align, the loop never ends. The alignment then never leaves its default of LEFT, because the method never finishes.

I'll cap the walk with a depth counter in the for header, allowing up to seven styles (depth 0 through 6). Tracking visited elements in a set would catch cycles exactly. A fixed limit is simpler, and real style chains are shallow, so it loses nothing in practice. If the limit is reached, alignment stays LEFT. A test should build a self-parenting style and a two-style cycle with no text-align, and check that the call returns LEFT. It should also check that a text-align set within a few levels is still found.